The typing-reveal effect on the chat test screen is driven by its own looping timer utility, which duplicates the periodic timer the rest of the project already uses. I want this screen moved onto that shared timer so only one periodic-timer implementation has to be maintained. The effect must behave exactly as it does now: it redraws every 40 ms, stops once the newest message is fully shown, restarts for each new answer, and stops when the screen closes.

Right now `typingTimer` is a `LoopTimer` built with a 40 ms period and a callback. The callback keeps calling `chatAdapter.refresh()` while `revealCount` is below the length of the last message's text. Otherwise it calls `setRunning(false)`, and it increments `revealCount` on every tick. `restartTyping` resets the count, sets `typing` and calls `setRunning(true)`. `finish` calls `release()` so that no tick reaches the adapter after the screen closes. The shared timer has a start/stop pair instead. The on/off toggle maps onto `start(...)` and `stop()`. I drop `release()` and use `stop()`, but only if `stop()` really removes any pending callback. That still needs a check. I pass `false` to `start`, assuming the flag means "fire immediately". That way the first tick still comes one period after a restart, as it does today. I should confirm that reading of the parameter.

Edge cases matter here. `stop()` is called from inside the tick itself, so the timer must not reschedule after the callback returns. A stopped timer must also restart cleanly when `restartTyping` runs for the next answer. And `stop()` in `finish` must be harmless if the timer already stopped itself. Other places that use `LoopTimer` probably need the same migration before the class can go. A test should cover a few things. The reveal should advance and halt at the full length of the newest message. A second question should restart it from zero. After the screen closes there should be no further `refresh()` calls.